The coupon request classes in CouponModel (pack coupon list, coupon price, coupon fetch) and the top-card request in SecondEmployModel can only be used from inside their own package. Code in other packages needs to build and send these requests directly, so they should be reachable from outside.

Right now PackCouponListRequest, CouponPriceRequest and CouponFetchRequest are declared as static nested classes with package-private visibility inside CouponModel. Their fields, such as source, couponId and subtype, are already public. CouponModel itself is public. Because the classes are package-private, though, nothing outside the package can name them, create them or hand them to HttpExecutor. UseTopCardRequest in SecondEmployModel has the same problem.

The simplest fix is to make each nested class public. Moving the classes or adding wrapper methods would add churn for no benefit. I will change only the visibility and leave the fields and the response types (CouponListResponse, CouponPriceInfo, CouponResponse) as they are. Those response types probably need to be public too, or outside callers can't use the results. I still need to check that. I also need to check whether these classes have constructors or other members that are package-private, and whether callers in other packages will depend on them. Nothing changes at runtime, so compiling a caller from another package is the only real test.